The audio code leaks native resources. Each sound load leaves an asset file descriptor open. Each time music starts from the idle state, the old media player is thrown away without being released, and an extra player is created only to be replaced at once. Parsing the sound definition file leaves its asset stream open. Over a long session these leaks add up and can exhaust file handles or player instances. Every one of these resources should be freed once it is no longer needed.

Today the sound-loading path passes FD to Sounds.load and returns the ID without closing FD. SoundPool keeps its own copy of the descriptor, so ours can be closed right after load returns. FD may be null, so I guard that, and I only log an IOException from close rather than fail the load. In the music IDLE case the code does `new MediaPlayer()` and then overwrites it with MediaPlayer.create. That orphans both the throwaway instance and any player MusicStop left in the slot. I drop the needless construction and release the existing player first. I release instead of reusing it because create already returns a prepared player. Create can still return null, and the existing check afterward handles that.

The sound.xml parse opens an asset stream inline and never closes it. I hold the stream in a local and close it in a finally block, so it is closed even when parsing throws, and the outer catch still reports any error. The test should keep the player that was in slot 0 before MusicStop. It should then call MusicSetDataSource and assert that the shadow state of that old player is END.